The item browser and the preview list sometimes show the wrong contents or crash while they load. The lists behind them are cleared and refilled on background threads while the screen may be drawing them. A search typed right after the item screen opens can also run before the full search index is ready, so it finds too little or nothing. The shown lists should only change at the same moment the screen is told to redraw. A search should always see the finished index from the latest refresh, and searches should apply in the order they were made.

Right now `refreshItems` starts a new `Thread` that clears and refills `originalFileDirs` and `projectFileDirs`, merges them, then clears `fileDirs` and refills it from `originalFileDirs`. All of that runs off the main thread. Only after this does it post to `mainHandler` for the view work, and the recursive `searchFileDirs` index is built last. `search` also starts its own `Thread`, which clears `fileDirs` at once and refills it while scanning, then posts `notifyDataSetChanged` through `recyclerView.post`. The adapter holds `fileDirs`, so between the clear and the notification the RecyclerView can lay out against a list whose size no longer matches what it was last told. It is also a `LinkedList` being written on one thread and read on another.

There are two separate faults. The first is where the shown list gets mutated. The second is ordering: a refresh thread and a search thread are independent. A search fired soon after `onCreate` can read `searchFileDirs` while the refresh is still filling it, or before the refresh has started. Two quick searches can also finish out of order.

For the ordering I'll use a single-threaded `ExecutorService` owned by the activity, and have both `refreshItems` and `search` submit to it. Then a search queued after a refresh only runs once that refresh has finished the whole body, including the index. All of the work on `originalFileDirs`, `projectFileDirs` and `searchFileDirs` then happens on one thread, one task at a time. I could add locks around the shared lists or join threads, but a serial queue states the ordering directly and needs no locking around each list. I'll shut the executor down in `onDestroy` so its thread does not outlive the activity.

For the shown list, each task builds its output into a local list. For a refresh that is a copy of `originalFileDirs`, because a later refresh on the worker will clear and refill that list. For a search it is a fresh `results` list. The posted main-thread runnable then clears `fileDirs`, adds the local list and notifies, all in one step. The refresh runnable still clears leftover search text as it does now. `isSearched` is still written from the worker in the short-query branch, and I'm leaving that as it is. `PreviewActivity.loadFiles` has the same pattern: it clears `fileDirs` and `allProjectFileDirs`, calls `Util.listFilesInDirectories` straight into `allProjectFileDirs` and copies that into `fileDirs`, all in the background. There I'll list into a local `ArrayList` and move both the refill and the notification into the posted runnable. It does not need the executor, because it has no separate index to wait for.

The main edge case is a search typed before the first refresh completes. With the queue it simply waits. A short or blank query copies `originalFileDirs`, which by then belongs to the finished refresh. Posts that arrive after the activity is destroyed still touch views. That is no worse than before, but probably worth a look later.

For tests, the item test's setup no longer needs a sleep after the list reaches four entries, because the search is queued behind the index build. After issuing a search, I'll sleep briefly without letting the main looper run and assert that the adapter still reports four items. That pins down that the list only changes on the main thread, together with its notification. Then I'll wait for one item and check it is "creeper". The preview test gets the same check: add a behavior, call `loadFiles`, confirm the count stays at one until the main thread runs, then wait for two.